The profile edit screen closes whenever the update result comes back, even when saving fails, so the user loses their edits. It should close only after a successful save. A null user emission should also be ignored instead of being read for its location.

Right now UserEditActivity's observer on viewModel.updateSuccess calls finish() on any emission, whatever its value. If the view model posts false, or null, after a failed update, the screen still closes and the user's unsaved input is thrown away with no chance to retry. The user observer also reads it.location directly. It probably needs to tolerate a null emission now, because the user LiveData may carry nullable values. I'm making this inference, not confirming it.

The fix is to finish only when the value is exactly true, using it == true so that null counts as not successful. For the user observer I return early on null rather than defaulting the flags, which leaves showCityTime and showCityTitle as they were. A related screen, SexSelectActivity's sexSucc observer, needs the same guard so a failed request doesn't navigate onward. A test should post false and null to updateSuccess and check that the activity stays open, then post true and check that it finishes. It should also post a null user and check that no crash occurs and the city fields are unchanged.